Two cache-table operations in NetAnsCacheDao misbehave. Deleting by ask info matches rows against the answer text, so the intended cache entry stays in the database. A successful save also reports failure to its caller. Both should do and report what they claim.

In deleteByAskInfo the WhereBuilder condition filters on the "askinfo" column but compares it with item.ansinfo. Unless the question and answer happen to be identical, the intended row is not deleted, yet the method still logs that the delete succeeded. The fix is to compare against item.askinfo, which matches both the column and the method name. I considered renaming the column instead, but the method name makes clear the value is wrong, not the column.

In the save method, after copying bean.version onto bean2 and calling db.saveOrUpdate(bean2), the try block ends without returning. Control then probably falls past the catch to a trailing failure return, so callers see a failed save every time. Returning true right after saveOrUpdate fixes that, and the exception path through handleDbException stays as it is. Tests should check that deleting by ask info removes only rows whose askinfo matches, and that a successful save returns true.